Filled sketch shapes lose the transparency set from sketchParam, so they paint fully opaque. PDF page rendering also leaks renderers: switching to another file leaves the old PdfRenderer open, and after the activity is destroyed a closed renderer stays cached. Both need to behave correctly.

In the fill branch of the paint setup, the alpha is applied from sketchParam.getAlpha() and then paint.setColor(color) runs. setColor also overwrites the alpha channel, so the chosen transparency is lost and fills come out with the color's own alpha. I'll read the alpha back before setting the color and restore it afterward. Reordering the calls would also work, but capturing the value keeps the change small and also covers a paint whose alpha was set earlier. A test should check that a filled shape keeps the configured alpha.

In the PDF path, when fileName differs from currentFileName, the code opens a new PdfRenderer without closing the old one, and it records the name before opening. If the open throws, the name no longer matches the renderer. I'll close and null the old renderer first, open the new one, and only then set currentFileName. When the activity is destroyed, the renderer is closed but kept along with its file name, so a later call for the same file would reuse a closed renderer. I'll null both so the next call reopens the file. Tests should cover switching between two files and rendering again after destroy.